The 保存游戏/读入 main-menu entry does not reliably track whether a save exists. It should warn "没有保存游戏!" only when there is no save, open the save list after saving, and warn again after a delete. Separately, the game loop sometimes misses state changes made from menus.

Right now the main-menu handler decides whether to open the save list (state 5) by testing DoomCanvas.OPTIONS.saveCount == 0. That count probably isn't kept in step with saving and deleting, so the menu disagrees with what is really stored. saveFlag looks like the field that records whether a save exists, so I'll test that instead. I still need to check in the options and DoomCanvas code that saveGame sets it, deleteSave clears it, and it survives a reload. Keeping a count correct everywhere would also work, but it adds a second source of truth for a simple yes/no. The tests should cover four cases: no save gives the alert, a save opens the list, a delete brings the alert back, and loading from the list restores the position.

The second problem is that currentState is written on the event thread by the command handlers and goToState, while DoomCanvas.run polls it in a loop on the game thread. Without volatile, the game thread can keep seeing a stale value and miss a switch. Marking it volatile makes every write visible to the loop. Only plain stores happen, so no lock is needed. previousState isn't polled, so I'll leave it alone. The tests that wait for a state change exercise this path.